CallbackHandler still implements the project's own task-listener interface and returns the project's own task-result type from its success continuation. The rest of the code now awaits and chains Google Play Services tasks, so this handler cannot be passed where those tasks expect a success continuation. The handler should plug straight into Play Services task chaining, and each of its kinds should still hand back an already-completed task with a null result.

Right now CallbackHandler implements TaskListener and overrides continueOnSuccess(Object), returning a TaskResult built by TaskResults.forResult(null). Kinds 21 and 22 and the default branch all do the same thing. Elsewhere, awaiting and completion sources are moving to com.google.android.gms.tasks. The await helper takes a Task and asks isCanceled(). A completion source hands out its task through getTask(). Once that happens, a handler that speaks the old interface no longer fits any call to onSuccessTask.

I'll swap TaskListener for SuccessContinuation in the implements list. continueOnSuccess becomes then(Object), returning a Task built by Tasks.forResult(null). I'll keep the switch on kind and its three identical branches so the structure stays as it is; behaviour does not change, only the type. I'll keep the raw type, as the rest of this class does. Writing a separate adapter class would be an option, but that adds a layer when the handler can implement the interface itself.

Other places still need a look. Any call site that invokes continueOnSuccess, or stores this handler as a TaskListener, has to change. If the old tasks and taskutil types end up with no users, they can probably go. A test should chain this handler with onSuccessTask for kinds 21 and 22 and some other kind. It should check that the resulting task completes successfully with a null result.